The Robolectric tests carry job-numbered Javadoc prefixes such as "J01", "J02", "J15" and "J37". They also share a helper whose name is built around "jobs". These labels mean nothing to someone reading the test suite. The helper's name does not say that it is a general test-support utility. I want the tests described by what they exercise, and the shared helper named for its role, so the suite reads clearly.

Right now AppStartTest and the other Robolectric tests open their class Javadoc with a tag like "J01:" or "J15:". Every one of them calls some of the shared JobSupport helper's methods: grantStartPermissions, waitFor, running, settle and registerAndLogin. The J-numbers point to an outside checklist the code does not carry. JobSupport sounds like it has to do with scheduled jobs, when it really grants permissions, waits for background work and logs a user in for tests. I'll drop the prefixes and leave the rest of each sentence, so the comment still describes the test. I'll rename the helper to TestSupport instead of adding an alias. A forwarding class would keep the confusing name around.

This is a rename only, and every method keeps its name and behaviour. That means each test file that imports or calls JobSupport has to switch: AppStartTest, MainFragmentTest, MainMapSearchResultActivityTest, ShopsCartFragmentTest, and probably more. The helper class itself also has to be renamed. I still need to grep the whole test tree for JobSupport and any leftover "J<number>:" comments. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing relied on the old name.